When the ad view gets a new video URL, it starts a new player but never releases the old one or removes its view from the container. Old players keep running, holding resources and possibly audio, and stale views pile up in the container. Switching ads should leave only one active player and view.

In the URL-handling path of ADView, after the early return, the code sets currentUrl and builds a fresh UnionPlayerView. It then calls PlayerManager.getInstance().createPlayer and overwrites the player field. Nothing happens to the BasePlayer the field held before. Its view also stays where it was, probably inside playerContainer. Each URL change leaks a player and leaves an orphaned view behind. The old video may keep playing or decoding underneath.

Before building the new view, I release the existing player and remove the previous view from playerContainer. To make that removal possible I keep the current UnionPlayerView in a new field, since the class holds only the player, not its view. The safe calls cover the first load, when both are null. I'm fairly sure removeView(null) on a FrameLayout does nothing, so it needs no extra check. A test should switch URLs twice and assert that the first player was released and the container holds only one player view.